A few local variables in the helper class have names that mislead or tell the reader nothing. The code source location URL is called `stream`, though it is not a stream. Its URL-decoded string is called `fix`. The caught `LicenseGenerationException` is called `lee` in two places. Anyone reading the jar-path logic or the exception handling has to work out what each one holds. The names should describe their contents so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the helper gets the protection domain's code source location as a URL and stores it in `stream`. It URL-decodes that into `fix`. It then cuts a substring out of `fix` to build the path to `VerifyStandaloneRevocationJar`, dropping the first 6 characters on Windows and the first 5 elsewhere, up to the last slash. Neither name says what it holds. I'll call them `location` and `decodedLocation`, which match the `getLocation()` call and the decode step. The exception variable `lee` shows up in the catch block around the JNA boot library path setup and in the later catch that rethrows. I'll call it `licEnEx` in both, so it is recognisable as the licence-generation exception.

This is a rename only. The first catch block oddly rethrows and then catches its own exception just to print the stack trace. That is tempting to tidy up, but changing it would change control flow, and that is not what this task is about. I'm leaving its structure alone. For the same reason, the substring offsets, the `lastIndexOf("/")` logic and the `UTF-8` decoding stay as they are. Each variable is local to its own block, so no other code has to change. I only need to make sure every use inside those blocks is renamed and nothing else is shadowed.

Since nothing should change in behaviour, the existing behaviour is what any test should pin down. The jar path built from the decoded location should be the same as before, on both Windows and non-Windows, for a given code source. A `LicenseGenerationException` should still be rethrown from the later catch block and not fall through to the generic `Exception` handler.